The dialog fragments read their JSON arguments (repository, note, SFTP config, file models and so on) through an unclear static helper, `com.fasterxml.jackson.databind.node.a_2.a`, and then cast the result. It should read them with Gson directly, typed, so that this parsing is plain and maintainable.

In the SFTP dialog, `onCreateDialog` builds the `RepositoryModel` from "args-repo-model" and the `ImportedNote` from "args-sftp" by passing a class, a `new Gson()` and the string to `a_2.a`. It then casts the result. The saved state takes precedence over the arguments for the SFTP config. The helper's name says nothing about what it does, and the call needs an explicit cast. I'll call `new Gson().fromJson(json, Type.class)` instead, which returns the typed object directly. I keep the same keys and the same choice between savedInstanceState and requireArguments().

The same pattern appears in the repo list, repo and note bottom sheets, WebDAV, note info, restore backup, media, note format and history dialogs, so I convert them all. History passes a `j_2` instance rather than Gson, so there I drop the `o9.j_2` import and add a Gson import. NoteFormat already has a `jsonConverter`, which I'll call `fromJson` on. Other callers of `a_2.a` probably exist and need checking. If the helper did anything beyond a plain Gson parse, for example null handling, behaviour might shift. A test should round-trip each model through the argument bundle and confirm that recreated dialogs still prefer the saved state.